The profile information screen has two display problems. When an experience or education entry has an end year but no start year, the date range shows the literal text "null" before the dash. Also, the study-with, skill, liked-style and introduction rows, once collapsed because their data is empty, stay collapsed even if the profile is later loaded again with data for them. Missing start years should show a neutral placeholder, and those rows should appear and disappear to match whatever data the latest load brings.

In both date-range blocks the branch runs when fromYear or toYear is non-null. So it also runs when only toYear is set. It then appends fromYear straight into the buffer, and for a null value that probably prints "null", so the user sees something like "null-2018". The end year already falls back to "至今". The start year needs its own fallback, and "-" fits with the placeholder the else branch already uses. A missing start then reads as "--2018". That is a bit odd, but it makes clear the value is missing and avoids touching the "至今" wording. I'll apply this to both blocks so they stay the same.

The row hiding is the bigger problem. Each empty case sets the container's layoutParams.height to 0, and no branch ever sets it back. If the view is refreshed, or the presenter delivers data a second time, a row hidden once stays at zero height even after its text is filled in. I could save and restore the original height, but these are probably wrap_content rows, and handling that is fiddly. Toggling visibility is simpler: GONE when empty, VISIBLE in the filled branch. Each load then fully decides the row's state, and nothing carries over from the previous one.

The checks themselves stay the same. studyWith uses TextUtils.isEmpty, the two lists use isEmpty, and description uses only a null check, so an empty description string still shows an empty intro row. A test should load a profile with empty fields, then load again with populated ones, and check that all four rows become visible. It should also check the range text when only fromYear, only toYear, or both are set.